Under the Robolectric host that runs the app, an activity the app starts for a result never returns that result when it finishes. Screens such as a media library that open an editor for a result and refresh when it comes back are stuck on stale data in the start driver and in flow tests. The host should hand a finished activity's result to the activity that started it, as Android does. This has to stay opt-in, because existing tests already feed results back by hand and must not get them twice. The start driver should opt in.

Right now Nav keeps a list of live ActivityControllers. start() builds and sets up a new activity on top. pump() destroys any activity that is finishing and drops it from the list. Nothing records which activity started which, so when a finished activity had a result set through setResult, it is simply discarded. The caller's onActivityResult never fires. That is why the media library does not show a newly saved account.

My plan is to keep a map from each started activity to the activity that was on top when it started, together with the intent it was started with. I fill it in start() and clear it in launch(). In pump(), when a finished activity is removed, I take its entry out of the map. If delivery is switched on, I call shadowOf(caller).receiveResult with the finished activity's resultCode and resultIntent. Some activities are started with plain startActivity, not for a result, and those must get nothing back. To tell the two apart I look up the request code in ShadowInstrumentation's intentRequestCodeMap by Intent.FilterComparison, using reflection because that field is private, and skip a missing or negative code. I also skip callers that are already finishing or destroyed. The map entry is always removed, even when delivery is off, so the map does not grow.

Delivery sits behind a flag that is off by default, because older tests call receiveResult themselves, and a second delivery would double-handle the result. StartDriver turns the flag on. For the test, a flow should add a media account in the editor, save it, and then check that the library shows it. The test should also confirm that saving with an empty account id is refused before any call.